Two kinds of nested query misbehave. A wrapper around a query on an entity with an `@NbOrderField` field breaks when the inner query uses its default field list. A `from(...)` subquery whose inner query has bound parameters, such as `where("score", ">=", 70)`, loses those values when the outer query runs. Both should return correct rows and counts, so nested queries can be used freely.

In `wrapper`, any field of type `NbFieldType.ORDER` is added to the inner query's select list, qualified with its source table alias, so the outer query can refer to it. That is only needed when the inner query has an explicit field list. When `getQueryInfo().getSetField()` is blank, the default list already selects the order field, so adding it again probably gives the derived table a duplicate column. I will add the field only when `setField` is not blank. That is simpler than checking the default list for duplicates.

In `from`, the result reuses the inner query's table metadata but keeps its own param builder, and the doc comment says so. Parameters bound on the inner querier are registered on a builder the outer query never uses, so the placeholders in the inner SQL probably end up without values. I will set the result's param builder to the inner querier's, as `wrapper` already does. This casts to `DefaultNbQuerier`, so it assumes that implementation. The doc comment needs updating too. Tests should cover a `from` over a parameterised inner query that adds its own condition and calls `count()`. They should also cover a `wrapper` over an `@NbOrderField` entity with default fields, ordered and limited, returning the expected column.